The question screen tests check too little. The ask-form department test only proves that tapping a department asks for login when nobody is signed in. It never checks that the list holds the departments belonging to the mold the form was opened with. The keyword search test never looks past the first page of results, and never checks that a fresh search starts over rather than adding to old results. I want both tests to pin this behaviour down, so that a regression in mold-specific departments or in search paging fails a test instead of reaching users.

Today the ask-form test clears the signed-in user and routes to "govask_form" with "1". It opens PoliticsDepartmentAty, clicks the first row of politics_depart_recyclerview and expects LoginAty next. It never checks which rows are there, so the screen could ignore the mold id and the test would still pass. I want it to open with "2" and assert that the list holds 3 rows before the click, using the existing count helper. That number has to match what the test server returns for that mold. I should confirm the server fixture before relying on it, and the parameter change only means something if mold "2" gives a different set from the default. The login check stays as it is.

The search test types "电梯", presses Enter and checks the matches, then checks that an empty keyword is ignored. That covers a single page only. Before that part I want a broad keyword, "区", that fills more than one page. After pressing Enter and calling TestApi.idle(), the test asserts 5 rows in politics_search_recyclerview. It then triggers autoLoadMore() on the SmartRefreshLayout found by politics_search_refreshlayout and asserts 6 rows. The page size and total come from the fixture data, so I need to check those numbers against it.

autoLoadMore probably runs its request after an animation or delay on the main looper, so a plain TestApi.idle() is likely not enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) first, then drain the network with TestApi.idle(). That needs imports for Looper, Duration and SmartRefreshLayout.

The important edge case is what happens after paging. The existing "电梯" search now runs after a second page has loaded, so its current assertion also checks that a new keyword replaces the list and resets the page, rather than appending or fetching from page 2. That is why the test gets the new name keywordSearchPagesStartsAgainAndIgnoresEmptyKeyword. If the screen keeps stale page state, this part fails. I'll rename the ask-form test to describe the department check too.